The acorn-removal call in the tree-planting procedure wraps its count argument in a redundant cast of an integer literal to int. This is a small cleanup to drop the noise so the call reads plainly, with no change in behaviour.

When the player plants an acorn, the procedure removes at most one matching item from the inventory through m_36022_. It matches by item type only, and this happens before any block placement. The count is passed as (int) 1. The literal is already an int, so the cast does nothing and only clutters a line that is already hard to read. The nearby comment already explains the semantics: at most one item is removed, even when every target cell is blocked.

I am only removing the cast. I am leaving the lambda, the container argument from f_36095_.m_39730_() and the comment alone. The other (int) casts in the file, such as those on x, y and z in the BlockPos constructors, do convert doubles, so they have to stay. No other code depends on this change. A test would only confirm that planting still consumes exactly one acorn.